Predicate operators are stored as bare integers, 0 through 11, and every place that reads or sets one repeats the number: negation, the text rebuild, validation, compilation, the expression parser and the aggregate-rule code. Readers have to keep a comment or a mental table beside them to know that 4 means "<=" or that 9 means BETWEEN, and a wrong digit in one spot would compile and fail quietly. I want each operator referred to by a readable name everywhere it is used, with no change in behaviour, output text or compiled instructions.

Today `Predicate.operator` is an int. The constructor sets it to 0, which the aggregate-rule code treats as "unknown operator" and rejects with error 41691. The parser sets 1 for "=", 3 or 5 for ">" and ">=", 2, 4 or 6 for "<", "<=" and "<>", and 9 for BETWEEN. Elsewhere 7 and 8 stand for IS NULL and IS NOT NULL, 10 for NVL and 11 for LIKE. The negation routine swaps codes in pairs, with 3 going to 4, 2 to 5, 1 to 6 and 7 to 8. The reproduce routine maps codes to SQL text, validation and compile branch on 7, 8 and 9, and the compile switch chooses the CSInstr opcode. Outside this class, ExpParser turns BETWEEN into a pair of 5 and 4 for sparse predicates, and RLMAggregateRules maps 1 to 5 onto its EQL, LSS and GRT flag bits.

The problem is not a bug. The same twelve magic numbers are spread across at least three classes, and only some sites carry a comment. The negation switch is the most fragile of them, because a swapped pair there would flip query semantics without any compile error. I am giving each code a name and keeping it on `Attribute`, which already holds the shared `TYPE_*` datatype constants and which Predicate already references. The names are `OP_UNINIT`, `OP_EQUAL`, `OP_LESST`, `OP_GREAT`, `OP_LESSEQ`, `OP_GREATEQ`, `OP_NOTEQ`, `OP_ISNULL`, `OP_ISNNULL`, `OP_BETWEEN`, `OP_NVL` and `OP_LIKE`.

An enum is the obvious alternative, and I am choosing against it. The field is a public int that ExpParser reads directly, and `setOperator` and `getOperator` take and return int. The TYPEMISMCH error text also interpolates the raw operator value. Moving to an enum would change those signatures and the error text. So the names must be `static final int` compile-time constants, which they need to be anyway to serve as `case` labels, and each must keep exactly its current value. Anything persisted or printed then stays identical.

The edge cases are mostly about values. `OP_UNINIT` must remain 0 so that a fresh `Predicate` is still rejected by the 41691 check. The `default` branches in the reproduce and compile switches should keep catching anything unmapped. The BETWEEN negation fallthrough into the NOT text wrapper, and the NVL and LIKE negations, only change labels. The checks that skip the right operand for IS NULL and IS NOT NULL must use both names, not just one.

Beyond Predicate, I need to update ExpParser's operator parsing and its BETWEEN sparse-predicate split, including the `predOper` reassignments to the inclusive bounds. The IS and IS NOT branch and any other literal uses in the parser still need a look so that no stray digit survives. RLMAggregateRules needs an import of `oracle.expfil.Attribute`, and its comment about "codes 1 to 5" should be reworded around the operators themselves. A project-wide search for `setOperator(`, `getOperator()` and `.operator ==` with a numeric argument would help confirm that nothing is missed.

For tests, the key property is that nothing observable moves. A test should pin each constant to its old integer. It should also check that negation maps every operator to its partner and that negating twice restores the original for the paired codes. Reproduce should produce the same strings for every operator, including BETWEEN…AND and LIKE…ESCAPE. Compile should still emit the same CSInstr sequence for a sample of typed comparisons, and an uninitialised predicate should still raise 41691.